The library screen misbehaves in several everyday situations, and nothing checks them. Covering the library with another screen, such as the QR reader, a share chooser or a call, can end the app. A crash on a background thread may not be reported. A remote library's account may not be found, especially after a failed prefetch. Leaving the library before its reply arrives can break the next screen. Two guides with the same title on different shelves may not both be listed. Linking a library with no suggested sites, "View on Desktop" with the server down, and a failed access check can all leave the user stuck. Each case should behave sensibly and stay covered by tests.

The library tests cover shelves, resume, the empty library, the grid and linking a library. They do not cover what happens when the library is interrupted, left early or cut off from the server. I want each of those cases pinned by a test next to the fixes, so that a later change cannot quietly bring one back.

The first case is the lifecycle. The app appears to end its process when the main activity pauses. That is correct when the user leaves for good, but wrong when another screen only covers the library. The test pauses and stops the controller and asserts that `ShadowProcess.wasKilled` is still false. It then restarts and resumes, and expects `LibraryFragment` to be active again with a grid count of 3. Last, it calls `finish()` and then pause, and expects the process to be killed. That checks both sides of the condition, and the fix probably keys it on `isFinishing()`. Next is the crash handler, which has to work for a thread other than the main one. I start a worker that throws `IllegalStateException("boom")` and join it. Then I expect the "rGuide has crashed." toast, an error dialog whose `error_title` and `short_error_message` read "rGuide has crashed." and "boom", and the activity finishing. The handler probably has to post its UI work to the main thread, but I still need to check that.

Remote accounts are looked up by library prefix. Looking up "partner" while the current guide belongs to "elsewhere" must still return the partner's email, the auth key and the lib id 3. It must not fall back to the current guide's prefix. The second half stops the server, prefetches a remote guide's auth, restarts the server and then calls `setGuide`. The account must be fetched again then, and not stay stuck on the earlier failure. I call `clearSingletons()` in between so that the first lookup leaves nothing cached.

For leaving early, there are two timings. In the first, `loadLibrary(false)` starts with no cache and I switch straight to the search fragment. In the second, the cached grid reaches 3 and I leave before the resume panel's delayed check runs. In both, after settling, `SearchLibraryFragment` must still be the active fragment. The fix is probably to make the reply callback and the delayed check return early when the fragment is no longer added. That is a better fix than cancelling requests, because the callbacks then do not depend on how each request is cancelled.

Three more cases are small. In `Library`, two shelves each hold a guide called "Basics", with ids 101 and 102. `findGuideById(102)` must return 102, and "All Knowledge" must list both, which suggests the code keys guides by title today. To link a library with no site suggestions, I rename `sitePrefix` in the server's JSON. The site field's adapter must be set with a count of 0 and the form must stay open. That needs a `ContentServer.start(PORT, data)` overload, which I still have to check or add.

Last, "View on Desktop" with the server stopped must hide its `ProgressDialog` and must not show the short-url dialog. `AccessFailedDialogHelper.show(102)` with a failed load must end in an error dialog titled "Failed to process error". Both checks use `settleUntil` so they do not depend on fixed sleeps. The test file needs the new imports for these types.